The attachments screen carries small bits of noise that lint and the compiler flag. Its `AlertDialog` results go into locals named `dialogDetails` that are never read, and the adapter is built with a needlessly qualified `AttachmentsActivity.this`. Sibling browser activities have the same kind of clutter. We want these warnings gone with no change in behavior, so that real warnings stand out.

In `AttachmentsActivity`, both the attachment-source chooser and the "upload in progress" prompt on back-press build a dialog with `new AlertDialog.Builder(this)...show()` and assign the result to `dialogDetails`. Nothing reads that variable, so each site raises an unused-local warning. I'll drop the assignment and keep the builder chain as a plain statement. `show()` still runs, so the dialog appears exactly as before. The adapter construction uses `AttachmentsActivity.this` in a place where `this` already means the activity, because it is not inside an inner class there. Plain `this` is equivalent.

This is only worth doing if the same noise is cleaned up elsewhere at the same time. `CategoryBrowserActivity` has two unused `dialogDetails` locals to remove. `ForumBrowserActivity` has a temporary `ThreadItem` variable that I can fold into a direct cast. `CategoryItemClickListener` has a redundant `(long)` cast on `ci.id` in its `saveForum` call. I'm keeping each dialog's handle-free form rather than storing the dialog in a field, because nothing needs to dismiss it later. No test needs to pin this down beyond confirming that the dialogs still show.